The editor's activity-result and ad-result listener no longer builds against the rest of the project. It implements the result callback with a raw type and overrides a dialog-result method that does not match the ad manager's listener. It also calls several helpers whose purpose is unclear and which do not resolve. The most visible symptom is adding a sticker from the sticker picker: the chosen image should load in the background, be added as a sticker, and the loading indicator should always close, even when loading fails or hangs. The other result kinds should keep working exactly as they do now.

Today the class implements `ActivityResultCallback` with no type argument and overrides `onActivityResult(Object)`, then casts to `ActivityResult`. For the ad side it overrides `onDialogResult(boolean)`, but the method that `InterstitialAdManager.ShowResultListener` declares is probably `onResult(boolean)`, so the override fails. Throughout the body there are calls like `jc.g_2.f(editorActivity, "this$0")`, `jc.g_2.e(parse, "parse(this)")` and `jc.g_2.k("imgBackTheme")`. What they are is unclear. They look like null-assertion helpers, and nothing in the project provides them. Calls to `EditorActivity.updateSticker$default` fail for the same reason.

The worst case is the `imageName` branch. It shows the loader, then starts a five-second dismissal through `p.b_2.c(...)` with a `ProgressDialogCoroutine`. It then hands a `androidx.emoji2.text.f_2` instance to a single-thread executor, as if that were the sticker loader. That class has nothing to do with stickers. So the actual work of loading the chosen image and adding it never happens here in any meaningful way.

My plan is to type the callback as `ActivityResultCallback<ActivityResult>` and rename the ad override to `onResult`. I will drop the unexplained assertion calls: `editor` is a final field set in the constructor, and the existing `throw null` branches for a missing `imgBackTheme` are left as they are. For the sticker, I'll write a small `Runnable` that takes the path, the activity and a main-looper `Handler`. It loads a `Drawable` through Glide's blocking `submit().get()` off the main thread. Then it posts back to dismiss the loader, call `addDrawableSticker(..., 150, 150, 100f, 100f)`, and call `updateSticker` with 124, which matches the URI branch. On an exception it logs and posts a dismiss.

I could have kept a coroutine for the timeout, as the code hints. But the `EditorClickListener3` update in the same pass also moves away from coroutine builders toward plain calls. A `handler.postDelayed(AppUtils.INSTANCE::dismissLoader, 5000L)` keeps the five-second safety net without needing a scope.

There are a few edge cases. On a successful load, `dismissLoader` runs twice, once from the loader and once from the delayed post. I still need to check that it tolerates being called when nothing is showing. If the user leaves the editor before the load finishes, the posted runnable still touches the activity. That behaves the same as before and is out of scope. The ordering rule stays the same: `imageName`, then `imageUri`, then `bgImagePath`, then `imageUriBackground`, with only the first present one applied. The `bgImagePath` branch still calls `updateSticker` before overwriting the field, so it receives the previous path. The URI branches still scale each side by integer division by three. The leftover `(ActivityResult) obj` cast becomes redundant but harmless.

Other code has to line up. `EditorActivity` needs a static `updateSticker` taking the activity, two booleans, four nullable values, a path and the int flag. `AppUtils` needs an `INSTANCE` with `dismissLoader`. Both need a look. The `ThemeColorCallback` and `EditorClickListener3` changes follow the same cleanup. A test should pin down several things. An `imageName` result shows the loader, eventually adds exactly one sticker on the main thread, and dismisses the loader. A failing load still dismisses it. A non-OK result code (anything other than -1) changes nothing. The `imageUri` path scales to a third. `onResult(true)` for each kind selects bottom navigation item 1 and clears `TemplateAdapter.hasImages`.